Share-button taps and featured-slide clicks in the app reach analytics through differently named handles on the base activity. Screens that log events should all use one shared analytics instance, so events are recorded the same way and the code stays consistent.

Right now `shareApk` and `shareLink` pass a field called `analytics` to `AppUtils.logShareEvent`, with the arguments "APP", "APP_FILE" or "APP_LINK", and "0". The slide pager's click handler casts its listener to the hosting `MainActivity` and passes `activity.tracker` to `AppUtils.logFeaturedClick` with "Slide". Both callers are reaching for an analytics object held on `BetterActivity`, but under two different names. I want one field, `firebaseAnalytics`, and I will point every caller at it. I could leave the old names as aliases or wrap them in a getter, but that keeps the confusion around. Renaming the callers directly is simpler.

Beyond these two call sites, `BetterActivity`'s declaration and setup probably need a look. So does every other subclass or helper that reads `analytics` or `tracker`. The `AppUtils` logging signatures may also need to accept the type of the unified field. The event arguments themselves stay as they are.

A test should check three things. Tapping share-file logs "APP"/"APP_FILE"/"0". Tapping share-link logs "APP"/"APP_LINK"/"0". A slide click logs "Slide". All three should go through the same analytics instance.